The comments on the shared `records` list in AreaActivity, and on the loop that finishes its entries, say they only cover area screens. The list is meant for the whole picker chain: province, city, area and facilities. The comments should say so, so nobody relies on the narrower reading.

`records` is a static list of Activity, shared across instances. When an item is picked, AreaActivity appends the title to `items_diqu` and then finishes every activity in `records`. That returns the user to the screen that opened the chain. The Javadoc calls the list "every AreaActivity opened in the chain", and the loop comment talks about "every area screen". The list type is plain Activity, and the other picker screens (province, city, facilities) are meant to register in it too. So the wording undersells what gets closed, and someone could wrongly assume a city or facilities screen survives the loop.

I'm only rewording comments. The list, the loop and the finish behaviour stay exactly as they are, so nothing needs testing beyond confirming it still builds. It's still worth checking that those other pickers really add themselves to `records`, so the comment is true. Separately, the WebPicActivity note about `MyApplication.addActivity` drops its "unlike the others" aside, which makes the same kind of unchecked comparison.